When a rewarded video fails to load, the error handler notifies the listeners from the wrong pool: it fetches the splash factory's pool instead of the reward pool. Listeners waiting on the rewarded ad therefore never hear that it will not play. The failure should reach the rewarded ad's own listeners for that activity.

Today LoadErrorHandler takes an untyped AdPool from AdFactoryRegistry.getSplashFactory().getPool(activity). It then runs RewardShowConsumerB over that pool's listeners. The comment says every listener for this activity should be told to carry on because the ad did not play. But the pool it reads is the splash one, so the callbacks probably reach the wrong listeners or none of the reward ones. RewardAdManager and EarnRewardHandler are also moving to AdFactoryRegistry.getRewardAdManager() and typed pools. I'll match them: fetch the pool from getRewardAdManager() and type it as AdPool.PoolBucket of RewardVideoAdView, RewardCallbacks and RewardSession, adding the imports.

I'm not just casting the splash pool. The registry accessor is what ties this handler to the reward manager, and the typed bucket makes the pool's listeners type-checked. RewardShowConsumerB's constructor still needs a look to confirm it accepts the typed bucket. A test should trigger a load error for an activity and check that the listeners in that activity's reward pool get the callback, and the splash pool's do not.